The launch harness that runs a step file against the app strays from a real device in three ways. A screen opened for a result never hands that result back, so flows like picking something and returning do nothing. "click" and "tap" press views that are hidden or disabled, which a user could never touch, so a step file can pass when the real app would be stuck. Retrofit enqueue callbacks arrive off the main thread instead of on it. I want the harness to behave like a device in all three cases, so its runs can be trusted.

Today the harness keeps its own stack of activity controllers and a set of the resumed ones. When the app starts an activity, `launch` finds the last resumed controller, pauses and stops it, then builds and sets up the new one. The loop that follows drains the app's started-activity queue and tears down finishing controllers. At the end it restarts and resumes whatever is on top. Nothing links a child to the activity that started it, so `onActivityResult` is never called. `click` calls `performClick` on the view found by id. `tap` climbs to the nearest clickable view and clicks it. Neither checks whether the view is visible or enabled, and `performClick` runs the listener either way.

For results, I need to know which starts were made for a result. As I understand it, Robolectric records each start in two places: the application's queue, and the starting activity's queue for results, which carries a request code (-1 for a plain `startActivity`). So when I take an intent from the application queue, I also take the next entry from the top activity's result queue. I keep that entry only if its intent is the same object. When I launch, I remember the starter and the request, but only if a starter exists and the request code is zero or more. When a child finishes, I read its result code and result intent from its shadow and queue them for the starter. I do not deliver them right away. On a device, `onActivityResult` arrives just before the starter resumes. So when the top controller comes back, I call `restart`, dispatch any queued results through `internalCallDispatchActivityResult`, and then call `resume`. If the starter itself finishes, its pending results are dropped with it.

I could dispatch the result the moment the child finishes, but then the starter would get it while stopped and possibly not on top. That order is wrong, and it could confuse screens that refresh in `onResume`. Keying by controller lets a chain of for-result screens each return to its own starter.

For touch, I add one check that both `click` and `tap` go through. It confirms the view is shown and enabled, and otherwise stops with an error that begins with "refused" and names the view and the top activity. For `tap`, the check applies to the clickable target it climbs to, not to the text view it matched. The user touches the target, so a disabled row should refuse even if its label is drawn. `type` stays as it is.

For Retrofit, the cause is that version 2.9 picks its Android platform only on a Dalvik VM. Under Robolectric it gets no callback executor, so callbacks run on OkHttp's thread and touch views off the main looper. I don't want to change app code to pass an executor just for the harness. Instead I add a shadow of `retrofit2.Platform` whose `defaultCallbackExecutor` posts to a main-looper Handler, and register it in `@Config`. Shadows only take effect on instrumented classes, and retrofit2 is not an Android SDK package, so `instrumentedPackages` must include "retrofit2". With the looper paused, the posted callbacks should then run when `settle` lets the main looper advance. That is probably the case, but I still need to check.

A test should show several things. A step file that opens a screen for a result and finishes it sees the starter react to the result before the next screen dump. A plain `startActivity` delivers nothing. `click` on a disabled or gone view fails with the refusal message, and so does `tap` on a label whose clickable parent is disabled. An enqueue callback runs on the main thread. The class doc comment needs updating to describe all three behaviours.